The refresh header wrapper depends on our own copied SmartRefresh base classes and interfaces. We want it to build on the official SmartRefreshLayout library's types, so any wrapped View plugs straight into the library's refresh layout. We also want to stop maintaining a duplicate in-house copy.

RefreshHeaderWrapper currently extends InternalAbstract and implements RefreshHeader, both from our in-house package com.lc.galdero.customView.smartrefresh. The rest of the smartrefresh code is moving to the com.scwang.smart.refresh.layout packages. The footer wrapper gets the same treatment, and a header that used the older com.scwang.smartrefresh imports is being pointed at the new ones. If this header stays on the local types, it won't satisfy the library's RefreshHeader interface, so the layout can't take it. The library's counterpart to InternalAbstract is SimpleComponent. Switching the superclass and interface import is enough, as long as SimpleComponent has a constructor that takes a single View, which the wrapper's super(wrapperView) call needs. I still need to confirm that.

Editing the local InternalAbstract doesn't help, because the library types are what the layout checks. The class comment still names InternalAbstract and should probably be updated. Any remaining users of the local api and internal packages still need a look before those packages can go. A test should wrap a plain View, add it as a header to the library's refresh layout, and check that it's accepted and that refresh state changes reach it.